The CS:GO team data screen still uses the old skeleton-loading call and logs with Logger.c. The team data fragments should all use the same loading-placeholder call and the standard debug log level, so they behave and read consistently.

Today DataTeamCSGODataFragment collects its flow and chains launchWithSkeleton with R.layout.card_list_skeleton on lifecycleScope. On success it binds result.result?.data. Its onFragmentResumed and onResume log through Logger.c. The sibling fragments, such as team info, member and rank type, are moving to launchWithLoading chained on the flow and to Logger.d. This fragment would be left on the older API, and the two paths could drift apart. So I swap the call and keep the same skeleton layout and scope, which should keep the placeholder and lifecycle behaviour the same.

The log tags still say MatchGameLeagueFragment. That name is misleading, but I leave the text alone and change only the level. I should check that launchWithLoading accepts the same layout and scope arguments. A test should confirm the skeleton shows until the flow emits, that data binds on success, and that failure is handled as it was before.